When some vehicle details are missing, the car-type label on the vehicle pick screen for maintenance shows the literal word "null". This happens for the car name, line, year, engine, gearbox or configuration level. Missing parts should simply be blank, so the label reads cleanly and users aren't shown confusing text.

The label in tv_car_type is built by concatenating mCarName, line, year, engine_desc, gearbox_type and cfg_level with spaces. Java string concatenation turns a null reference into "null", so any missing field shows up as that word. year already gets a trailing space when it is non-empty. When TextUtils.isEmpty(year) is true, though, it can still be null, and it ends up printed as "null".

I'll set year to "" in the empty branch. I'll also route the other fields through a small static helper that maps null to an empty string. Checking each field inline with TextUtils would clutter the expression. A helper keeps the concatenation readable, and the existing empty-string behaviour stays the same. Separators around blank fields still leave extra spaces, which I'm not changing here. A test should build the label with each field null in turn and check that "null" never appears, and that fully populated data produces the same text as before.